The updateText routine in ExpandableTextView is hard to read. Its local variables use names that break Kotlin conventions and say little about what they hold: CONTINUATION_BEFORE_VIEW_MORE and ELLIPSIS are in constant-style capitals even though they change with isExpanded, and Text and str are vague. Anyone fixing truncation or label-coloring bugs here has to decode these names first. Rename the locals in that routine to clear camelCase names that describe their roles. The widget must behave exactly as before: same truncation, same ellipsis, same colored label, and the same buffer types.

Right now updateText reads the layout's line count. It chooses the label, collapseText when isExpanded and expandText otherwise, and the ellipsis, an empty string when expanded and "..." when collapsed. It starts from originText. When the truncation condition holds, it cuts originText at the end of line maxLinesToShow minus one, less the combined length of label and ellipsis. It appends the ellipsis, a space and the label when lineCount is at least maxLinesToShow. If showViewMoreText is set, it wraps the result in a SpannableString and colors the first occurrence of the label with expandTextColor. Otherwise it sets plain text with the ellipsis but no label. All of that logic is fine. The problem is only that the locals are named CONTINUATION_BEFORE_VIEW_MORE, ELLIPSIS, Text and str.

I'm going with toggleLabel, ellipsis, shownText and styledText. toggleLabel fits because the value switches between the expand and collapse strings, and "view more" describes only one of the two states. shownText is the possibly cut body before any suffix. styledText is the spannable that carries the color span. Lowercase camelCase also stops the two per-call values from looking like companion constants. I'm deliberately not hoisting "..." into a real constant or restructuring the branches. Mixing behavior changes into a rename makes it harder to review.

Every use of each name has to change together, because a missed use fails to compile, since the old names no longer exist. That includes the removeLength calculation, both finalText branches, the contains/indexOf/setSpan calls, the span end offset, and the non-spannable setText branch. The comments already describe the label and ellipsis in plain words, so they can stay as they are. The variables are local, so nothing outside this function depends on their names.

Behavior should be identical, and tests should confirm that. In the collapsed state with at least maxLinesToShow lines, the text should end with "... " plus expandText, and the span should cover exactly the label. In the expanded state it should end with " " plus collapseText and have no ellipsis. When showViewMoreText is off, the text should end with the bare ellipsis and be set with the NORMAL buffer type. Short text under the limit should come through unchanged.